On the kids check-in screen, tapping Continue after choosing kids goes straight to the printer screen. No check-in is created, so the guardian never gets a QR code for the drop-off. Continue should create the check-in for the selected kids. While the request runs, the loading dialog should show. A failure should show the error dialog, never both dialogs at once. A successful check-in should open its QR code screen. The screen also needs to match the shared top bar's current back-press parameter and to use the app's own loading text.

Today the Continue button's `onClick` just calls `KidsScreen.KidsCheckWithPrinter.navigate(navHostController)`, so nothing is sent to the view model. The `LaunchedEffect` keyed on `warningErrorUiState` only toggles loading and error. Processing sets loading. Error clears loading and then sets the error flag. Anything else clears loading. No branch reacts to a successful check-in, so even if a check-in existed, the user would never reach its QR code. The two private helpers, `navigateToPrinter` and `navigateToQrCode`, already know how to build the navigation arguments, but nothing on the main screen reaches them.

I want the click and the response handling to live outside the main composable. `CreateCheckInClick(viewModel, navHostController)` returns the button's lambda and starts creating the check-in. `checkInResponseEffect(...)` takes over the body of the `LaunchedEffect`. It must keep the existing loading and error order and add a success branch that opens the QR code. It needs a `Context` because `stringResource` cannot be called inside the effect. The QR code screen's titles and messages probably have to be resolved through the context there. The checkout screen does this inline with `stringResource` while composing. That works for one screen, but it makes the composable long and ties string lookup to composition. Splitting it out keeps the main screen readable.

Those helpers need the navigation functions. I'll make them `internal` extensions on `NavHostController` so they read naturally, as `navHostController.navigateToQrCode(qrCodeUI)`, from wherever the helpers end up. The `TopBar` argument becomes `onBackPressed`, which is the name the checkout and reservation screens now use. The two `LoadingScreen` calls switch from `br.com.velrerix.presentation.base.R.string.loading` to the app's `R.string.loading`, as the new reservation screen does. The comment in `KidsCheckInWithReservation` that credits the loading text to the base module no longer holds once this switch happens, so it should be updated.

Some edge cases matter. The effect reruns only when the collected value changes. After a success, the state has to be reset the way checkout calls `resetCreateCheckoutState`, or coming back to this screen could reopen the QR code. Whether the check-in view model has such a reset still needs a look. Continue stays enabled only while `uiState.selectedItems` is non-empty, so an empty check-in cannot be requested. The error branch must keep clearing loading before raising the error so the two dialogs never overlap. The printer path should stay reachable through the extension wherever it is still meant to be used.

A test should pin down four things. Tapping Continue with kids selected asks the view model to create a check-in and does not navigate by itself. A processing state shows loading. An error state hides loading and shows the error. A success navigates to `KidsCheckInQrCode` with the returned code and the selected kids, and it does this only once for a single success.